The special-recommendation cache finds a user's or tech's entry by checking whether the stored key contains the id string, so id 2 also matches the entry keyed "12". Reads, per-article lookups and updates can therefore return or change another user's recommendations. A user entry whose recommendation list is null can also crash the article lookup and the update path. On top of that, a newly added cache entry is held only in memory until some later save. Lookups should match keys exactly, tolerate missing lists, and persist new entries right away.

Every lookup in this class walks `datas` and takes the first entry whose `getKey()` contains `String.valueOf(id)`. That covers the lookup in `getCache`, the per-user article lookup, the index search used for updates, and the `targetUserIndex` search. Because it is a substring test, the first entry in list order whose key merely contains the digits wins. So id 2 can pick up "12" or "21" depending on insertion order, and an update can overwrite a different user's data. The fix is to compare with `equals` in all four places so the same rule applies everywhere. Keys appear to be just the stringified id, since they are built from `String.valueOf` on the same side. That is why exact equality is the intended semantics rather than some prefix or delimiter scheme. Switching to a map is another option, but it would reshape the serialized store, which is more than this task needs.

There are null-handling gaps too. In the article lookup, `tmp` starts as an empty list, but it is then replaced by whatever `getRecommends()` returns, which may be null. Iterating `tmp.size()` would then throw, so I'll guard the loop condition with `tmp != null`. In the update path, `localCacheRecommendList` is read from the matched entry and iterated straight away. When it is null, I'll create an empty `ArrayList` and set it back on the entry with `setRecommends`, so the later insert or move has a real list to work on and that list stays attached to the cache.

The branch that creates a new `cacheData` for an unknown user calls `datas.add` without saving. So the entry lives only in memory until some other path happens to call `saveCache`. Adding `saveCache(context)` right after the add makes that branch match the persistence the other update paths appear to do. I should still confirm that `saveCache` is cheap enough to call on this path and that `context` is valid there.

Tests should pin down several behaviours. With entries keyed "12" and "2" in that order, a lookup for 2 must return the "2" entry. A lookup for 1 with only "12" present must return null. An update for 2 must leave "12" untouched. A user entry with null recommendations must neither throw in the article lookup nor in the update path, and after the update it must hold the new item. Adding a new user must write to disk, which can be checked by reloading the store.